When connectivity changes, the ISP manager builds its connection change event from an O2-specific network info object. That ties a generic ISP component to one carrier's model. The event should instead carry a carrier-neutral description of the current network's technology.

Right now, when IspManagerImpl sees a connectivity change, it asks mConnectivityChangeCoordinator for the current ConnectedNetwork. It then passes the ISP name and O2NetworkInfo.createFromConnectedNetwork(currentNetwork) into ChangeEvent.forConnection, and the event goes out on mPublishSubject. The manager itself doesn't care about O2 details. It only needs to say what kind of network is connected, so the carrier-specific type has leaked into a generic component. I plan to build the event from NetworkTechnology.fromNetwork(currentNetwork) and swap the import to match.

Doing that means ChangeEvent.forConnection, and probably its subscribers, have to accept the new type. Those signatures and call sites still need a look. I also need to check how fromNetwork behaves when the coordinator reports no network or one of an unknown kind. A test should publish a connectivity change and assert that the emitted event carries the ISP name and the technology that matches the current network.